The size list fragment that shows photo sizes under a category is hard to read and maintain. Its visibility override, its context lookup and its layout-manager setup use unclear symbol names, and a bare `1` passed to the layout manager hides the intended scroll direction. Its click listener uses an unclear nullness marker. The same cleanup is going on across the sibling fragments, and this one should match them, with clear names and unchanged behaviour.

Right now `SizeListChildFragment` overrides a method with an unclear name that takes a boolean `isInVisible` and only forwards it to super. `initView` builds its `LinearLayoutManager` from another unclear accessor and then calls an unclear method with the literal `1`. The sibling fragments are being moved to readable names for the same base-class members: `onHiddenChanged`, `getActivity()`, and the `NonNullMarker` annotation in place of `NonNull3`. This file has to follow, or it probably won't compile against the renamed base class and annotation. The `1` is vertical orientation in RecyclerView, so I'll use `RecyclerView.VERTICAL` instead of the magic number. That value is equal to the literal, so the list still scrolls vertically, and it matches HomeFragment's explicit `RecyclerView.HORIZONTAL`. I could drop the orientation call altogether, since vertical is the default, but keeping it explicit is closer to the current code.

I still need to check that `RecyclerView` is imported here. The `onHiddenChanged` override still only delegates, so nothing changes at runtime. The item click still opens `IdcCreateActivity` with the size's code id. A check should pin down that the list stays vertical and that tapping an item still launches creation with the right code id. The main guard is a successful build after the renames.